The first main menu on the animated splash screen does not lay its buttons out the same way later menus do. During construction, the localization refresh sets fonts and texts but skips layout, so the first menu measures buttons that were never positioned. It should match every later appearance.

Right now the constructor calls initializeButtons and initializeTitle, registers the localization listener, runs refreshLocalization, and only then sets initCompleted. Both onRefreshLayout and refreshButtonsPositions return early while that flag is false. So the construction-time refreshLocalization only applies fonts and texts. The first real button layout comes from some later call, and the first menu's resetToDefault probably measures buttons that have never been positioned. That is why the first menu differs from later ones.

The simplest fix is to set initCompleted right after initialization, before the localization listener is registered and refreshLocalization runs. That single call then lays the buttons out once, and the first resetToDefault sees the same state as every later call. I'll leave the early-return guards as they are, since adding an extra explicit layout call would just duplicate refreshLocalization's work. I still need to check that everything refreshButtonsPositions and onRefreshLayout touch is already set up by the time initializeButtons and initializeTitle return. I also need to update the comment. A test should check that the button positions on the first menu display equal those on a later display.